The calendar title binder still points at LayoutCalendarTitleBinding, but the row bindings now go by shorter names, with CalendarTitleBinding for this layout. The binder should target the current binding class and call the standard Kotlin function-reference constructor so the calendar title row builds and binds again.

CalendarTitleBinder is a singleton FunctionReferenceImpl that implements Function1. Its invoke casts the argument to a View, runs a null check, and returns LayoutCalendarTitleBinding.bind(view). It passes LayoutCalendarTitleBinding.class to a four-argument super call. The binding classes are being renamed across the items package; the sibling calendar content binder already moves to CalendarContentBinding. So this class now points at a type that no longer exists under that name. I'll switch the import, the owner class, and the bind call to CalendarTitleBinding.

I'm also moving to the five-argument FunctionReferenceImpl constructor with a trailing flags value of 0, to match the other binders. I'll leave the JVM signature string as it is, still naming LayoutCalendarTitleBinding, because the siblings keep theirs too; it's only reference metadata. A test should check that invoke on an inflated title view returns a CalendarTitleBinding and rejects a null view.